On the topic detail screen, the pull-to-refresh spinner can keep spinning forever. This happens when loading fails, or when the returned detail has a topic id of 0. On failure, the progress text also stays up, and only a toast appears. The loading indicators should always clear once a load finishes, whatever the outcome, so users aren't stuck looking at a busy screen.

Right now `loadInfoFailed` only calls `showToast(error)`. So after a failed load, both the swipe layout's refreshing state and the progress text stay visible. `setData` also returns early when `topicId == 0` and never touches `swipeLayout`, so a refresh that ends there leaves the spinner on. I'll call `dismissProgressText()` and `viewBinding.swipeLayout.setRefreshing(false)` in the failure path, and also `setRefreshing(false)` in the early return. Presumably the success path already stops refreshing further down `setData`, but that still needs a look. Stopping the spinner in each terminal path seems clearer than a shared finally-style hook, given how the presenter callbacks are split.

While I'm here, there's a related leak. The `OnPreDrawListener`s on `headerBinding.txtIntroduction` and `viewBinding.rlayoutTop` are never removed. They run on every frame, and each refresh stacks another one. Each listener will now remove itself after its pass through the measuring logic. One edge case is that removing it before the view has a height would lose the measurement, so I should confirm the height checks still happen on that first pass. Tests should cover a failed load and a zero-id detail, and check that refreshing is false and the progress text is gone.